The body-fat-mass indicator still calls the old accessor names on the measurement model and the report data object. Those classes are being renamed across the report code, so this indicator needs to move to the new names to keep compiling and keep producing the same fat-mass report.

Right now buildReport in BodyFatMassIndicator computes fat mass as weight times data.getBodyFatRate() over 100. It sets the unit and value, and it fixes the display range at 5 to 75 through setRangeMin and setRangeMax. The model now exposes body fat as getBodyfat, and ReportData uses setMin and setMax for the range. Sibling indicators such as BodyFatIndicator, DetailedBodyFatIndicator, DetailedBodyFatMassIndicator and BoneIndicator are moving to the same names, so this class has to follow or the build breaks.

I'll rename only and leave the behaviour alone. The formula stays the same, and so do the 5/75 range and the male 11/21/26% bounds. I'm not adding compatibility aliases on the model, because every caller is being switched anyway. The rest of this method is not visible in these hunks, so it still needs a look for other renamed calls like setNormal, setDeviation or setType. A test should check that for a fixed weight and body-fat percentage the value equals weight·bf/100, and that min is 5 and max is 75.